The data-binding classes for the layouts, such as the small today's-news list item, look up their layout IDs through com.et.prime.ResourceIds rather than the app's generated resource class, com.et.prime.R. Those references do not match the resource IDs that the build produces, so the bind and inflate entry points are at odds with the generated resources. All of these classes should resolve their layouts through the project's R class, so that binding and inflating use the real layout IDs.

Right now ListItemTodaysNewsSmallBinding imports com.et.prime.ResourceIds. Its deprecated bind(View, Object) and both deprecated inflate overloads pass ResourceIds.layout.list_item_todays_news_small to bind or ViewDataBinding.inflateInternal. Those calls should use the layout ID from the app's generated resource class, which is com.et.prime.R. Other binding classes use the same pattern, including FragmentMyLibraryBinding, FragmentNewsDetailBinding, ItemLoadMoreBinding, ListItemSearchHeaderBinding and ItemNewsOfflineLargeBinding. Some import the class and some write the fully qualified name inline. The fix is the same everywhere: point each reference at R.layout.<name> and keep the layout names and call shapes exactly as they are. In this file that means swapping the import and the three call sites.

I could add some aliasing so ResourceIds forwards to R, but that keeps an extra indirection that binding code has no reason to have. Going straight to R matches how data binding normally refers to layouts. After the switch I should search for any remaining ResourceIds uses, because other files probably change too, and decide whether that class can go. A useful test inflates each layout through the deprecated inflate entry points, both with and without a root. It then checks that bind on an inflated view returns the expected binding type, which confirms that the ID is the real layout.